The test helper that launches a goods screen returns before the screen's banners have arrived. The banners are requested from a worker thread, and the wait condition is always true. Tests should only proceed once the banner answer has actually come back, so their assertions stop being timing-dependent.

Right now the helper builds the activity with Robolectric's buildActivity(...).setup() and then calls AppHost.waitFor with a Callable that returns true at once. The wait is a no-op. The banners are fetched on a worker thread, so any test that inspects them right after launch races that thread.

The screens already expose a static isRunning flag on GoodsOfCommonActivity and GoodsOfCompleteActivity. I take it to mean the banner answer has come, though I still need to check where each activity sets it. Because the flags are static, a run from an earlier launch would make the wait pass at once. So I reset both to false before building the activity, and I wait until either one is true, since the helper takes the screen class as a parameter. This stays within the existing waitFor hook and adds no new synchronization. A test should confirm that the banners are present when the helper returns, for both screen types.